When the last rows of a tab are removed, the adapter inserts an empty placeholder row. It records this through an empty-tab map and an "empty shown" flag on the activity. That bookkeeping is separate from the activity's per-tab edit state. As a result, the toolbar and edit controls can get out of step with what the list shows. The empty case should update the same per-tab edit state the rest of the screen relies on.

Right now, both branches that add a MultipleItem.EmptyItem do the same thing: one inserts at index 0 above any remaining rows, the other appends. Each then writes true into activity.getEmptyTabMap() for tabKey, calls activity.setEmptyShown(true), and calls notifyDataSetChanged(). The branch that calls emptyListener.onEmpty() writes neither value. That leaves two parallel pieces of state, the empty-tab map and the edit state. I suspect they drift apart, so other code that reads the edit state never learns that this tab now shows an empty placeholder.

I'll point both branches at activity.getEditStates().put(tabKey, true) and activity.setEditMode(true), and drop the empty-specific accessors. I'll need to check on the activity side that getEditStates and setEditMode exist and are meant to hold this meaning. I also need to check whether anything else still reads the old empty map. A test should remove every row in a tab, under both the top-insert and append paths, and assert that the tab's edit state and the edit mode both end up true.